The name-ordering comparators in package U2 still expect the old VersionName domain type. The items they now sort are app.domain.Expansion values. Sorting by name should work on those values with the same ordering rules as before.

TieBreakComparator first defers to its primary NameComparator, and it returns that result if it is nonzero. When the prefixes tie, it casts both arguments to VersionName. It slices each name from index 2 with p_2.Y over an IntRange ending at P6.o_2.E(name), which is probably the last index, and compares the slices with A2.b_2.i. The list elements are now Expansion, so those casts no longer match. I swap the import and every cast to Expansion and keep the slicing and comparison untouched, so the order stays the same. Only the type the comparator expects moves to the new model.

NameComparator also needs to change, in both its compareVersionNames parameters and the casts in its kind-0 branch, so the primary and the tie-break agree. I keep the method name to limit the churn.

A test should sort Expansion names that share their first two characters and check that the tail decides the order. It should also cover one-character names, which take NameComparator's single-character prefix path and then the tie-break slice. What that slice returns for a name shorter than three characters still needs a look.